When the translation badge is applied, ArticleActionHandler finds the current page's ArticleDetailsView through `host.articleViews` and its `viewPager`. That access path no longer matches the article fragment's binding layout, where the pager sits under the article content section. The lookup should go through the fragment's actual binding, so the badge still lands on the page tagged with the article's root display name.

Right now, when `host.articleDetailsView` is null, the handler reads `host.articleViews`. It takes `viewPager` from that and calls `findViewWithTag(article.rootDisplayName)`. If a page matches, it is cast to `ArticleDetailsView?` and stored on the host. If none matches, the value stays null, and the safe-call on `setTranslationBadge` skips the badge. The surrounding code now treats the binding as `FragmentArticleviewBinding`, with the pager reached through `articleContent.viewPager`. ArticleViewModelCollector already does this, and the cache providers read from `articleContent` too. This handler should follow the same path.

I'll import `FragmentArticleviewBinding` under the alias `LayoutBinding`, as the provider classes do. Then I cast `host.binding` to it and go through `articleContent.viewPager`. The cast assumes the host's binding really is that type. That probably holds for ArticleFragment, but it still needs a check for any other host. The null-tag case and the "only look up when unset" guard stay as they are. A test should pin two things. A page tagged with the root display name gets the badge. With no matching tag, `articleDetailsView` stays null and nothing throws.